When the switch is toggled again while a toggle animation is still running, the cancelled animation still notifies listeners. One final state change then produces duplicate or stale callbacks. A superseded animation should report nothing, and listeners should hear the final state exactly once.

Right now a toggle that arrives mid-animation cancels the running `toggleAnimator` and starts a new one from the current thumbX, so the thumb reverses from where it is. Cancelling an Animator still fires its listeners, though. Whatever listener the old animation carries, probably an end or cancel callback that reports the switched state, runs for a transition that never finished. So listeners see an intermediate report and then the new one. The simplest fix is to strip the old animator's listeners with `removeAllListeners()` before calling `cancel()`, so the superseded run goes silent and only the new animation reports. I prefer this to adding a "cancelled" flag inside the listener because the listener no longer has to reason about superseding at all.

The `setSwitched` doc needs a note: it still snaps and calls no listener itself, but a tap's animation that it cuts short still reports that tap. Whether that path routes through the same cancel code needs a look. A test should toggle twice quickly and assert listeners fire once, with the final state.